The express-checkout polling test in BillCheckoutTest is timing-dependent. It waits until the repository reports one polling try, then sleeps for a fixed 300 ms and hopes the app has placed its 5-second retry on the test clock before the clock is advanced. It sleeps again before counting polls. On a slow or busy machine the clock can move before the retry is scheduled, and the test fails for reasons unrelated to the app. I want the test to wait for the actual condition it depends on, with no fixed sleeps, so it passes reliably on any machine.

Today the test installs a TestScheduler as the computation scheduler through RxJavaPlugins and clicks the positive button on the checkout dialog. It then waits for checkoutRepo.pollingNumberOfTries to reach 1 and sleeps 300 ms. After that it advances the clock by 4 seconds, sleeps another 300 ms, asserts one poll, advances 1 more second and expects Success. The try counter only tells me the first status request was counted. It does not tell me the Created answer has been handled and the 5-second retry is on the scheduler. The first sleep covers that gap. If it is too short, the 4-second advance happens before the retry exists, the retry then lands 5 s after a later point in clock time, and the Success wait or the poll count goes wrong.

The real precondition is "a task has been scheduled 5 seconds ahead on the computation scheduler". I'll observe that directly. I'll wrap the TestScheduler in a small Scheduler subclass that delegates now and createWorker and overrides scheduleDirect. The override forwards the call and records the delay in seconds in a thread-safe list, CopyOnWriteArrayList, because scheduling probably happens off the test thread. The test then waits with awaitUi until 5 appears in that list, and advances time through the wrapper.

I considered a counting Worker, but that is heavier. My guess is that the retry goes through scheduleDirect, for example a timer or delay operator that takes the computation scheduler. Whether it actually does still needs a check: if it goes through a worker instead, the list never gets 5 and the await will time out, which at least fails loudly rather than flakily.

The second sleep can go away. TestScheduler runs due tasks synchronously inside advanceTimeBy, so a retry that falls due has sent its request by the time the call returns, and the poll count can be read right after. That holds only if the request itself isn't hopped to another thread. I'd keep an eye on that, but the existing Success await after the final advance already tolerates asynchrony there.

The test should still pin down that nothing polls before 5 s (polls() is 1 after 4 s) and that the retry at 5 s leads to Success and the result screen. The @After cleanup of the plugins should stay unchanged.